Right now the app writes the user's password into the default shared preferences exactly as typed, and anything that reads those preferences can see it. The app should keep something derived from the password that cannot be turned back into it, and the raw password should never appear among the stored preference values.

At present, setUserPassword in SessionManager puts the password string under the "UserPassword" key, and getUserPassword hands the same value back. I plan to keep the key and both method signatures, but store a salted PBKDF2WithHmacSHA1 hash instead. I will use a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output, and save it as Base64 salt, a colon, then the Base64 hash, with NO_WRAP so the value has no line breaks. I prefer a salted key-derivation function over a bare digest so that two users with the same password get different stored values. Reversible encryption would still leave the password recoverable, which is the thing I want to avoid. If the key factory throws, I remove the key rather than fall back to writing the raw string.

After this, getUserPassword returns the stored salt:hash string, not the password, and I will document that. Any caller that compares this value to user input, or sends it to a server, probably breaks and still needs a look. The account test should check that a value is still stored, and that no shared-preference value equals the plain password.